The cooking recipe converter screen still draws its units from a provider in the older top-level converter package, apart from the providers under app.converter.model. It should get its units from the shared volume provider there, so recipe measures match the app's other volume units.

Today CookingRecipeActivity imports converter.CookingRecipeItemsProvider, keeps it in the model field, and creates it in initViews. The javadoc on getFunction says the units come from that class. This screen is probably one of the last users of the old package. Recipe amounts like cups and spoons are volumes, so reusing VolumeItemsProvider from app.converter.model is simpler than moving a recipe-only provider into the new package. The change is to swap the import, the field type, the constructor call and the javadoc. getFunction keeps supplying the cooking recipe entry from ConverterMenu.

One thing still needs a look: whether the old provider offered units that are not volumes, such as weights. Those would drop out of this screen. I also need to check whether anything else still refers to converter.CookingRecipeItemsProvider. A test should check that the activity's unit list equals the volume provider's items.